On the browse videos screen, searching behaves badly in two ways. Every new query seems to stack more reactions to search state, so empty-state and loading handling can fire several times. Also, shortening the local search text below three characters leaves the old filtered list showing, when it should show all videos again.

Right now observeSearchState attaches observers to isResultEmpty, getNetworkState and getSearchResults with the activity as owner. It probably runs on every query, and nothing detaches the earlier observers. A LiveData keeps every observer until the owner is destroyed, so each search adds one more set. Callbacks like onEmptyResultChanged then run once per past query. I'll call removeObservers(this) on each of the three sources before observing again. The network-state and results getters are nullable, so those calls use safe calls. I prefer this to guarding with a flag. If the view model probably hands back fresh LiveData per query, a flag would miss the new instances, while removing and re-adding works either way.

In onQueryTextChange, queries shorter than three characters return true and do nothing. So clearing the local search down to one or two characters leaves the stale filter in place. For that case, when isOnlineSearchActive isn't true, I'll call filterLocalMedia("") so the full list returns. I use the `true !=` form because the flag may be nullable. Online mode keeps ignoring short queries. Tests should check that one search result gives one empty-state callback after repeated queries, and that shortening a local query restores every item.